The filter popups each carry their own copy of the same "close when the user taps outside the content" check. I want that check kept in a single place, so every filter dialog dismisses the same way on an outside tap and later fixes apply to all of them.

Right now MultipleFilterDialogFragment's onTouchOutside builds a Rect and fills it from multiple_filter_content.getGlobalVisibleRect. It then tests the event's rawX/rawY against it. If the touch is outside, it calls dismissPopup and returns true, otherwise false. FilterDialogFragment, FilterGroupsDialogFragment and ChooseFilterGroupsDialogFragment repeat this body almost exactly, differing only in which content view they pass. All of them already extend BaseDialogFragment, which declares the abstract onTouchOutside and owns dismissPopup. That makes a protected helper there, taking the content view and the event, the natural home. A standalone utility would need dismissPopup passed in.

I'm keeping onTouchOutside abstract and having each subclass delegate in one line, so each one still picks its own content view. The Rect import then goes away in each fragment. Behaviour must stay identical. That means screen coordinates, integer truncation of rawX/rawY, the Rect.contains edge semantics, and returning true only when the popup dismissed. A test should pin a touch inside the content (no dismiss, false) and one outside (dismiss, true).